The seasonal-config repository does its background database writes through RxJava types and methods that have opaque names: `io.reactivex.j_2`, `io.reactivex.k_2`, and calls like `.c(...)`, `.m(...)`, `.j()`. Nobody reading the code can tell what these do, which makes the clear, delete and insert paths hard to review and maintain. The same pattern appears in other repositories and in the map camera controller. I want this code expressed with the standard, readable RxJava Completable API. Behaviour must stay exactly the same: fire-and-forget writes on the computation scheduler, with the bitmap cache handling unchanged.

Today every write path in SeasonalConfigRepository follows the same pattern. It calls `j_2.c(...)` with either a method reference or a lambda that takes a `k_2` emitter, chains `.m(Schedulers.computation())`, and ends with `.j()`. The affected paths are `clear`, `deleteCustomColor`, `deleteCustomIcon` and the three `insertOrUpdate` overloads. The private helpers `clearAllConfigs`, `removeCustomColor`, `removeCustomIcon`, `replaceSeasonalConfig`, `insertIcon` and `insertColor` all take a `k_2` parameter, and none of them uses it. From how the chain is built, `j_2` is probably a completable factory, `k_2` its emitter, `m` the subscribe-on step and `j` a bare subscribe. The names themselves say none of that, and that is the whole problem.

Other call sites make the mapping clearer. ExpenseCodesRepository, SearchedAddressRepository and GooglePlacesRepository use the same `j_2.c(...).m(...).j()` shape. SearchedAddressRepository also uses an `a_2.f(...).v(...).r()` variant with a `b` emitter, and MapCameraController uses `a_2.w(...).v(...).o(...).s(...)` for a timer. I am migrating all of them together, so the project ends up using one vocabulary: `Completable.create`, `subscribeOn`, `observeOn`, `subscribe`, `Completable.timer` and `CompletableEmitter`.

I am choosing the plain public RxJava names over a small wrapper helper such as `runInBackground(Action)`. A wrapper would hide the scheduler choice. It would also flatten GooglePlacesRepository, which uses `Schedulers.io()`, into the same call as the computation-scheduler sites, and it adds another layer for readers to learn. Keeping the emitter parameter on the private helpers is also deliberate. `Completable.create` takes a `CompletableOnSubscribe`, and the existing method references like `this::clearAllConfigs` only fit if the helper signature accepts the emitter. So each helper's parameter type changes from `k_2` to `CompletableEmitter`, and each body stays untouched.

One subtlety matters. None of the helpers calls `onComplete` on the emitter, so these completables never signal completion. With a bare `subscribe()` and nobody waiting on the result, that does no practical harm, and this change keeps that behaviour as it is rather than mixing in a fix. It does mean no caller can chain on these completables today. Exceptions thrown by the DAO inside `create` would go to the RxJava global error handler, because `subscribe()` has no error consumer.

The cache ordering must survive the change exactly. `clear()` subscribes first and then calls `mBitmapCache.evictAll()` immediately, without waiting for the database work. `deleteCustomIcon` calls `deleteBitmapFromCache` after subscribing. `insertOrUpdate(CustomIconEntity)` evicts before the write, so the next `getIcon()` reloads the file. I keep every one of these positions. Only the import block changes, along with the chain calls and the parameter types. `Schedulers` stays imported. In SearchedAddressRepository the `k_2` and `b` imports also need to go, and I should check that nothing else in the project still references the old names before removing them.

A test should pin down behaviour, not names. Running `insertOrUpdate` and each delete with a trampoline or immediate scheduler override should produce the matching DAO calls. `clear()` should invoke `deleteAllCustomColors`, `deleteAllCustomIcons` and `deleteSeasonalConfig`, and empty the bitmap cache. `insertOrUpdate(SeasonalConfigEntity)` should call `deleteSeasonalConfig` before `insertSeasonalConfig`. The icon insert should evict the cached bitmap for that name, and work should be subscribed on the computation scheduler.